The main activity is very hard to read and maintain. It refers to the billing library, the ad SDKs, the rate-dialog helper, the support action bar, the fragment manager and the drawer through short, unclear names such as c_2, f, j, d_2, n() and j().b(). It also uses resource holder classes that no longer match how the rest of the app refers to resources. Rewrite it against the libraries' and AndroidX's public API names so the code and comments say what they do. Do not change behaviour, except that a result arriving without billing must no longer crash the activity.

Right now Activity_Main implements c_2.c_3 and keeps a c_2 billing field. It sets up the action bar through n().d/f/e and reads the back stack through j().b(). It closes the drawer with drawerLayout.b() or a(Gravity.START), starts the rate dialog through c.f.a.b_2, and reads resources through ColorRes, LayoutRes and StyleRes. The billing callbacks are named a, e and g, and the code comments have to say things like "g() loads it only when d does not report pro_version". Nobody can tell from those names which callback is initialization and which is restoring purchases. The other fragments changing alongside this one are moving to ViewCompat, Picasso, BaseFragment and R, so this activity should match them.

The fix is a rename onto the real public APIs. The billing processor becomes BillingProcessor with IBillingHandler. The callbacks become onBillingError, onProductPurchased(String, TransactionDetails), onPurchaseHistoryRestored and onBillingInitialized. The processor calls become isIabServiceAvailable, isPurchased, isInitialized, purchase, consumePurchase, handleActivityResult and release. AppBrain becomes AppBrain.init, getAds and InterstitialBuilder.create/setAdId/preload. The framework calls become getSupportActionBar() and getSupportFragmentManager().getBackStackEntryCount() and popBackStack(). For the drawer they become setDrawerIndicatorEnabled, syncState, closeDrawers, isDrawerOpen and closeDrawer. The resources become R.layout, R.color and R.style, the rate dialog becomes RateThisApp, and the density helper becomes DeviceUtils.getDensity from utils.device. IdResources and StringResources stay as they are, since other code still uses them. I considered adding wrapper methods named after what each call means, but that would keep the unclear names alive underneath. Calling the library API directly is what the sibling fragments are moving to.

Behaviour should stay the same, and I need to check each mapping closely. Reading the back stack count must still happen after the comparison in onBackStackChangedListener, so the previous size is what gets checked. onBackPressed must still close an open drawer before falling back. The home button must still pop the back stack when entries exist and otherwise go to drawerToggle. One spot looks wrong under its current name: applyVerseSettings calls BibleUtils.getThemeColor with a tab index and a chapter index. From how it is used, it actually shows the navigation fragment, so it becomes BibleUtils.showNavFragment, and the javadoc now says textIndex is the tab and chapterIndex is where the explore tab starts. The AppBrain ad id becomes com.appbrain.AdId.j. It is unclear what that constant stands for, so I leave its value alone.

One real edge case is onActivityResult. When billing is unavailable, onCreate never builds a processor, and onDestroy already guards against that null. onActivityResult, though, dereferences billingProcessor unconditionally and would throw on any activity result. I add a null check so the result goes to super in that case. purchaseProVersion and the billing callbacks still assume a processor exists. Callbacks only arrive when one was created, but callers of purchaseProVersion probably need a look.

Beyond this file, anything that calls getBillingProcessor() now receives a BillingProcessor and must compile against it. Fragment_Menu.showProButton receives an AdService instead of d_2. BibleUtils must expose showNavFragment. The build needs the anjlab billing, AppBrain, RateThisApp and Picasso dependencies under their real packages, and R.style.Theme_Rate_Dialog, R.color.primary_transparent and R.color.secondary must exist.

For tests, I would pin down that onActivityResult with no billing processor reaches super without throwing. The back-stack listener should animate to the arrow only when moving from zero entries and back to the hamburger at zero. Back with an empty back stack and an open drawer should only close it. A purchased "pro_version" should set proVersion and refresh the menu, and any other product id should be consumed, show the donation toast and leave proVersion unchanged.